The OTT instructions loading step in the startup sequence is out of step with the current handler and lineup APIs. It still calls the old handler methods, the old initialized flag and the old source helper, so it no longer fits the rest of the startup tasks. It should load playback instructions, report loading failures as task errors, and skip when the lineup has no "bte2".

Right now `LoadOTTInstructionsTask.execute()` calls `ottDeeplinkHandler.loadInstructions()` and passes a `Refresher` lambda plus a `RefreshListener(this, 13)` into an oddly named `p(...)` call. The numeric arguments are unclear. The lambda checks `isInitialized` and then calls either `taskError` or `taskComplete`. `isCompleted()` relies on `OttUtils.currentOttSource()`. The sibling `OttDeeplinkTask` already gets the lineup from `LineupUtils.getLineupIfSuperAggregated()`, and it is switching to `ottDeeplinkHandler.loaded`, so this task should use the same names. `VendingSubscriptionRefresh` is also moving to a plain success/error `subscribe`.

I'll call `fetchPlaybackInstructions()` and subscribe with two lambdas. On success, a handler that is still not `loaded` is an error, and otherwise the task completes. On failure, the throwable goes straight to `taskError`, so a failed fetch probably no longer goes unreported. The `RefreshListener` and `OttUtils` imports go away. The handler still needs checking to confirm it exposes `fetchPlaybackInstructions` and `loaded`. Tests should pin down four things: success with loaded completes, success without loaded errors, an emitted error is forwarded, and `isCompleted` is true when the lineup lacks "bte2" or the handler is already loaded.